When a user opens the study centre and leaves it before its recommendation requests come back, the late replies are still handled against a fragment that is no longer attached. This can fail or misbehave. Leaving the screen early should be quiet, with late replies ignored.

StudyMainFragment sends three requests through handlers whose handleMessage bodies run as soon as a reply arrives. Two of them clear subjectId when msg.arg2 is nonzero, and the third clears levelId. After that they go on to work with the fragment's state and views. The handlers do not check whether the fragment is still attached. If the user pauses, stops and destroys the screen before a reply lands, that work runs on a detached fragment. Any call that needs a context or activity probably fails there. The simplest fix is an early return on !isAdded() at the top of each of the three handlers, right after super.handleMessage. Cancelling the requests or removing messages on destroy would mean tracking each request, and other code paths may not make that easy. The guard works wherever the reply comes from.

The test should open MainActivity on tab 4 with the network off, then restore the network and run the activity through pause, resume, pause, stop and destroy. It then waits about three seconds so the replies arrive late, and the run must finish without a crash. Because that test builds its own screen, the shared @After teardown needs to skip the common controller when it is null.